The code uses a project-local `Checks` helper for null-tolerant equality and uninitialized-property errors. It duplicates what the Kotlin runtime already provides. Retire `Checks` and have callers use the Kotlin runtime's equivalents. Comparisons such as the `backOffOnSystemInterruptions` check must behave exactly as they do today.

In `CallableLambda`, the `ResetWorkerStatus` branch decides `forceStopped` by calling `Checks.areEqual(workSpec.backOffOnSystemInterruptions, Boolean.TRUE)`. That is a null-tolerant equality: a null field gives false, and only `Boolean.TRUE` gives true. The same helper and its siblings `Checks.equal` and `Checks.throwUninitialized` appear across many classes. Each is a thin copy of `kotlin.jvm.internal.Intrinsics`, which the project already depends on. I am replacing the call with `Intrinsics.areEqual` and adding the import. `Intrinsics.areEqual` has the same semantics: both null gives true, one null gives false, otherwise `equals`. So the stopped-runner path is taken exactly when the flag is `TRUE`.

The other callers get the same replacement. `Checks.equal` maps to `areEqual`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once all uses are gone, `Checks` itself can probably be deleted, but a search for remaining references still needs to be done first. A test should pin `forceStopped` for a null, a `FALSE` and a `TRUE` value of `backOffOnSystemInterruptions`.